The audio player's listener callbacks have strange numbered names (onPrepared3, onError3, onCompletion2). They are hard to read and do not match the MediaPlayer callbacks they forward. Please give them the plain MediaPlayer-style names. Also, callers such as the chat screens have no way to halt the clip that is playing now short of releasing the whole player. They need a simple way to stop playback.

Right now AudioPlayer wraps a shared MediaPlayer. Its error, prepared and completion handlers each pass the event on to a listener interface whose methods are named onError3, onPrepared3 and onCompletion2. The suffixes mean nothing. I'll rename them to onError, onPrepared and onCompletion in the interface and at the three call sites. The handler behaviour stays as it is: the reset after an error, returning false, and starting playback only once prepare finishes. Every class that implements this listener has to be renamed to match. The presenters are being renamed in the same pass, and I still need to find which one implements the audio listener. Any anonymous implementations in the adapter also need a look.

For stopping, the only existing path is the release code. It nulls player and clears currentPath so that releaseIfPath can no longer match. That is too heavy when we only want the sound to end. I'll add a static method that calls player.stop() only when player is non-null and isPlaying() is true. Unlike release, it leaves the player object and currentPath as they are. A stopped MediaPlayer cannot simply be started again. I should check that play() resets and prepares again instead of assuming the prepared state. Tests should check three things. Each MediaPlayer callback reaches the renamed listener method. Stopping with no player, or with an idle player, does nothing. Stopping during playback ends it without clearing currentPath.